The API failure exception type is named `ApiException2`. The name is unclear and reads like a leftover duplicate. Every `onFailed` callback across the app should take an exception with a name that says what it is: a failed API call. Behaviour must stay the same. This matters because the type appears in many callback overrides that developers read and write daily.

Right now `ApiCallback.onFailed` and every implementation take an `ApiException2`. That includes `EmptyCallback`, `ErrorCodeCallback`, `ErrorCodeApi` and the anonymous request subclasses in activities such as this episode-list screen. This screen's override calls `super.onFailed(e)` and then shows the empty view with the failed tip. The "2" suffix says nothing about the type's meaning. The class is used only as a parameter type, as an argument to calls such as `Logger2.error`, and through `instanceof` checks such as the `ServerException` branch in `ErrorCodeApi`. That makes a straight rename to `ApiCallException` the simplest fix, and I prefer it to adding an alias subclass, which would leave two names in use.

The rename must land everywhere at once, in the interface, the base classes, every override and every import. Any file I miss will fail to compile. That failure is useful, because it also catches overrides that would otherwise silently stop overriding. `ServerException` probably extends the renamed class, so its declaration still needs a look. No bodies change, so the build passing and the existing failure paths still running, such as this screen's empty view, are the main checks.